The computer-play screen, ComputerPlay, is harder to read than it needs to be. It has a field called `temp` that holds a chit key. Its countdown handlers copy the seconds string through two throwaway locals before showing it. It builds SharedPreferences keys with redundant `String.valueOf` calls and uses several one-use temporaries such as `players1` and `playerName1`. I want this class cleaned up so that names say what they hold and the needless indirection is gone, in line with the same tidy-up in the networked play screen. Behaviour, stored preference keys and on-screen text must stay exactly the same.

Today ComputerPlay keeps a field named `temp`. It is used only inside the loop over `chits.entrySet()`, where it holds each entry's key, a string like "2Police" or "0Common5". Its first character is parsed as the player index and the rest is taken as the role. The name tells a reader nothing. PlayActivity has the same `temp` field and is getting renamed to `chitKey`, so I'll use that name here too and keep the two screens consistent. I am leaving it as a field rather than making it a loop local. That is a larger decision than a rename, and other code in the class may read it, which I still need to check.

The three CountDownTimer `onTick` handlers (deal, turn and find) each build `sec + "s"` into `s`, copy `s` into `sec0`, and then call `setText(sec0)`. That is two locals doing nothing, so each becomes a direct `setText(sec + "s")`. The text comes out the same. Around them, the tick sound at the warning second, the red colour change and the `disOrfind` flag assignments stay in place and in the same order. That order matters, because onResume uses `disOrfind` to decide which timer to restart.

For the preferences, `"player" + String.valueOf(i + 1) + "score"` and `"player" + (i + 1) + "score"` give the identical string. Java's concatenation already converts the int, and the parentheses keep `i + 1` as an addition rather than two appended digits. Dropping the parentheses would be a real bug: for i = 0 it would produce "player01score". So I keep them on every key: score, name and picid when saving, and score when loading. The keys must not change. They are probably read by other screens, and saved scores have to keep matching. The load loop also drops `pscore` and assigns straight into `scores[i]`.

In `changeLV`, `players1` becomes `name`, which reads better in the `policename.equals` check and the `Guess` constructor. The early return when `policename` is null stays inside the loop, exactly where it is now. Moving it would change behaviour, which this work must avoid. `setPlayerName` collapses to a single assignment from `getString("playerName", "User")`, keeping the same default.

I considered going further: making `chitKey` local, fixing the single-digit index parsing that the comment warns about, and swapping the deprecated `getResources().getColor`. I'm not doing any of these. The task is a behaviour-preserving cleanup. The single-digit limit is documented, and changing how it's parsed deserves its own review. Nothing outside this class should need to change, since every renamed identifier is private or local. I should still search for any other reference to `temp` in ComputerPlay before renaming, so nothing is left dangling.

There is little to unit-test, because this is Activity code tied to timers and views. The properties worth pinning are these. After a new game is saved, the stored keys are still "player1score", "player1", "player1picid" and so on, with the same values. The timer labels still read like "5s". The guess list still leaves out the police player. The chit parsing still assigns `pid` from the leading digit. A manual play-through of a few rounds, including pausing and resuming during the deal and find phases, would confirm that the timer restart still follows `disOrfind`.